The Robolectric UI tests for the settings screen, the Me tab and the help/web screens look up views with plain findViewById. If a layout id is wrong or a view is missing, the test fails later with a bare NullPointerException, or a confusing assertion, far from the real cause. Lookups in these tests, including the shared text-reading helper, should fail at once with a message that names the missing id. What each test checks should not change. Related warnings in the test sources should be cleared as well.

In this test class, recommendSwitchIsStoredAndRestored, the agreement/feedback row test and the logout test all call findViewById on the activity, or on the dialog's requireView(), and then use the result right away. They call performClick or isChecked on it, or cast it to SwitchButton. When the lookup returns null, Kotlin treats the platform type as non-null. The failure then shows up as an NPE at the call site, with no hint of which id was missing. I want each lookup to throw right where it happens, with an error naming the id. requireViewById does that on Activity and View, and it keeps the same generic form, so each call site swaps one name for another and changes nothing else.

I could use findViewById(...)!! or add a small wrapper, but requireViewById is the platform's own fail-fast lookup. It reads the same on Activity and View, which covers both the activity rows and the LogoutDialog's tv_yes. It needs API 28, so I should check that the Robolectric SDK these tests run on is at least that. The same swap belongs in the Me tab and help/web tests. It also belongs in the shared View.text helper, since it hides a lookup that almost every assertion goes through. While I'm in those files, I'll replace ApplicationProvider with RuntimeEnvironment.getApplication(). I'll also name the click lambda's parameter in TabMainMeFragment, so that `it` inside it clearly means the user info and not the clicked view.

Behaviour when every view exists stays the same. The switch still starts checked and is stored off after a click. Each row still opens WebActivity with its URL, feedback still opens HelpActivity, and logout still ends as a guest with the old token sent. So the existing assertions stay as they are. The only difference is how a broken layout id reports itself.